SessionState's names are misleading. getSession returns the server actually in use. getSessionState returns the server the user picked. warmUp really starts the connected-time clock, and setIdle clears the in-use server. Callers keep mixing these up. Rename them so each name says what it holds or does, with no change in behaviour.

SessionState keeps two different servers under names that hide the difference. getSession/setSession is the server ProxyController actually chose. That may be a random pick from the primary list, or from the backup list if the primary list is empty. getSessionState/sessionState is the user's selection, which can be the default "smart" server. ConnectTask calls warmUp on both the success and failure paths, but what it does there is start the connected-time tracking. PopupActionLambda's setIdle clears the chosen server. Reading callers like AdSlot's ip lookup or ConnectionEventParams' linktype check, it is easy to confuse the two servers.

I'm renaming rather than adding aliases, so the old names can't linger. The new names are activeServer vs selectedServer, startConnectedTime and clearActiveServer. Every caller has to move with them. That includes the Java ServerConfig.getCurrentServer going through INSTANCE, and the static import in HomeViewModel. idle() is kept as is. This is a pure rename, so existing tests should pass unchanged. One check worth pinning down: the default-server swap in ProxyController still stores the picked server, and the smart/list linktype still compares against the selected server.